The run method of the refine upgrade runnable copies six integers from the response data into locals named i, j, k, l, i1 and j1, and then passes them to the level update, the result display and the info display. With names like these it is hard to tell which value means what or to check that each call gets its arguments in the right order. Several of the data fields also have names that do not match how they are used here. I want the locals to say what they stand for, and the refine behaviour must stay exactly the same.

Right now run() reads unlockSlot, deletedSlot, playerId, platform, sortRank and battlePower from the RefineData into single-letter locals. unlockSlot and deletedSlot drive the slot level: a positive unlockSlot is added to the current level, and otherwise deletedSlot is subtracted. The same two values and battlePower go to showRefineResult. sortRank, playerId and platform go to showRefineInfo along with the equip. The comment about level 10 becoming 12 or 7 explains the first pair, but nothing explains the rest. The letters hide the fact that playerId and platform are probably not a player or platform at all.

I'll give the locals names based on their role. unlockSlot becomes added and deletedSlot becomes reduced, which matches the gain-or-drop logic. battlePower becomes fightValue. In the showRefineInfo call, sortRank becomes rate, playerId becomes lockItemId and platform becomes lockNeed. The last three names are my best reading of how those values are probably used inside showRefineInfo, and I still need to check them against that method. I could rename the RefineData fields instead, but that reaches into the data class and whatever fills it, which may be tied to response parsing. Renaming only the locals keeps the risk inside this method. The six-line copy at the top also becomes the single place that maps each misleading field name to its real meaning.

This is a pure rename, so the thing to guard is argument order. showRefineResult must still get the added, reduced and fight values in that order. showRefineInfo must still get equip, rate, lock item and lock need in the same positions as before. None of the new names should clash with anything else in scope. A test should confirm that nothing changed: level 10 with an unlockSlot of 2 becomes 12, and with 0 and a deletedSlot of 3 it becomes 7. ownedCount 5 with needCount 2 should leave 3, and both display methods should receive the same values as before.